The pickup date picker still offers today when the pickup deadline passed less than a day ago, when it should offer none. Also, a quick second request for time slots can start a duplicate fetch because the loading state is not recorded at once.

The day count comes from Duration(startDate, deadline).toStandardDays().days + 1. toStandardDays truncates toward zero, so a deadline a few hours in the past gives 0 days, and the +1 makes it 1. The clamp then lets one date through, which goes against the comment saying a past deadline yields no dates. Only a deadline at least a full day past gives a count of 0 or less today. I check the sign of the duration first. If its millis are negative, I return -1, which coerceIn clamps to 0. Otherwise the count stays as it is. A deadline of exactly now has zero millis and still yields one date, today. Tests should pin down a deadline a few hours past (no dates), one a couple of days ahead (three dates), and no deadline (DEFAULT_NUMBER_OF_SELECTABLE_DATES).

The time slot fetch returns early if the current content is Result.Loading, but it marks Loading with postValue. That write only applies later on the main thread. A second call made before then probably sees the old state, passes the guard and launches a second fetch. viewModelScope runs on the main dispatcher, so setting value directly inside the launch is allowed there. I still need to confirm that timeSlotsResult reads timeSlotsEvent's current value. A test should call the fetch twice in a row and assert that only one load runs.